Several variable and field names in the socket receiver code say the wrong thing. The parser's back-reference to its receiver thread is called `session`, and the byte count from each socket read is called `ret`. Similar misleading names show up across the networking and SIP code. They should be renamed to say what they hold, with no change in behaviour, so the receive loop and the reconnect checks are easier to follow.

The constructor gets the shared parser from `ClientConfig.contactCache` and stores itself in that parser's `session` field. The stop path compares `current.session == this` so that a receiver already replaced by a reconnect leaves the stop to the new one. The field holds a `SocketReceiver`, not a session, so I rename it to `receiver`. Because it is a public field on `SipParser`, every use there changes at the same time, including the spots that set `running` false and then true around dispatching a request or response. I'll search the project for any other readers of `.session` on the parser.

In the read loop, `ret` holds the number of bytes `input.read(buffer)` returned, or -1 at end of stream. It is passed to `handler.onData` and checked afterwards to log a server disconnect. I rename it to `bytesRead` and update the comment. The `-1` comparison and the `!stopped` guard stay exactly as they are. There is no logic to test. A clean compile, plus a reconnect that stops only the current receiver, is enough to check.